In the order list adapter, the helper that sets the status texts and buttons for an order row has parameters named exactly like the view fields they fill: tvTopLeft, tvTopRight, btnLeft, btnRight. Inside the method, a bare name means the string and only "this." reaches the view. That makes the visibility logic hard to read and easy to break. Separately, a loop in the "buy again" flow calls each goods item recommendBeans, which is misleading. Both should read clearly, with no change in behaviour.

Right now setDifferentOrderStateShowText takes four Strings that shadow the fields tvTopLeft, tvTopRight, btnLeft and btnRight. The body uses this.btnLeft.setText(btnLeft), and then btnLeft.equals("") to decide whether the left button is GONE or VISIBLE. It works only because the bare name resolves to the String parameter. If someone drops a "this." or adds a line that expects the view, the bare name still means the String, which is easy to get wrong. The comment notes that both visibility branches are needed because row views are reused, so this logic has to stay easy to follow.

I'm renaming the parameters to topLeftText, topRightText, btnLeftText and btnRightText, and updating the javadoc @param tags and the two equals("") checks to match. I could rename the fields instead, but they are probably used across the rest of the adapter, so changing the four parameters touches far less. The "this." prefixes become redundant, but I keep them; they're harmless and keep the diff small. Callers pass arguments by position, so none of them change.

In the loop that re-adds bought goods to the shopping cart, the local recommendBeans holds one AllGoodsInfoBean from mBuyGoodsLists, not a recommendation list. I'm renaming it to goodsBean along with its one use in CommonUtil.addGoodsToShoppingCar. The dialog, the finishActivity call and the fragment switch are unchanged.

Neither change alters behaviour. If there is an adapter test, it should check that an empty button string hides the matching button and a non-empty one shows it, including when a recycled row goes from empty to non-empty text.